If a session that started online loses the network before the user stops it, the queued calls (the last samples and the session end) are not all delivered once the connection returns. When the network comes back, every queued call should be sent in order and the queue left empty, so the server gets the full session totals.

The replay branch in App that runs when isFirstSuccess is 1 assumes the head of mNewArray is a replayed start. It clears the queue when the length is 1 and loops from index 1, so for an online session, whose start was already sent, the first queued record (the last samples) is skipped. Any single success also wipes enqueueRequestArray and mNewArray, which probably drops records that have not been sent yet. The retry timer also re-posts itself after removing its callbacks because it falls through, and a refused or failed start leaves isFirst set. I plan to use isFirst as the start index. On each success I remove only the matching record from the stored queue, and I reset everything only when nothing but the replayed start is left. A failed start resets isFirst so it is tried again. The timer gets an early return.

There are a few related edits. successfullDequee should update enqueueRequestArray so the next dequeue sees what remains. getHrData reads and then clears, so it probably needs to be synchronized. The test pins down the scenario. It starts with the band, idles, cuts the network, stops the session and destroys the service, then expects 2 queued calls. After the network returns and one retry-timer period passes, the last report must show 100 steps and 3 hr_details entries, and the queue must be empty.